The home screen's native banner listener no longer builds against the current fragment and ad-helper code. It reaches the hosting activity through an accessor named g(), whose meaning is unclear, and it stores the result of AdViewHelper.bindNativeAd in a TextView variable. HomeFragment and the other ad listeners now use the standard fragment API and the helper's String result. The home listener needs to match them so the project compiles and the home banner still inflates, shows its ad-choices view and registers its clicks as before.

HomeAdListener fills the banner once the ad loads. It inflates native_banner_fb into the fragment's NativeAdLayout with attachToRoot false and then adds it once. It puts a single AdOptionsView into the emptied ad-choices slot, sets the call-to-action visibility, and binds the texts. Finally it collects the clickable views and calls registerViewForInteraction. Two calls pass home.g() as the Context, one for the LayoutInflater and one for the AdOptionsView. Since HomeFragment now calls getActivity() and getContext() elsewhere, I use getActivity() here too. That keeps the host activity as the Context, the same as the fragment's own NativeBannerAd. I avoid getContext() so inflation and AdOptionsView share the Context the ad was created with.

The other mismatch is bindNativeAd. Every sibling listener, including RecordsAdListener, LiveScoreAdListener, PlayCricketAdListener, RecordsPreviewsAdListener and PointTableAdListener, now receives its result as a String. So the helper probably returns a String, and a TextView declaration would not compile. I change the local type and leave the rest of the flow alone. The value is still passed to buildViewList with the other views, and I need to check how that method treats a String entry when it builds the ArrayList of Views. If it is added as-is, the click list could end up wrong.

For verification, I build the app and open Home after an ad loads. The banner layout should attach exactly once, and only one AdOptionsView should sit in ad_choices_container. The call-to-action should be INVISIBLE rather than GONE when setCallToAction returns false, and sponsored label, title and call-to-action clicks should reach the ad.